When reading a response body fails partway through, the HTTP connection is never released. The body is also decoded with the device's default charset rather than UTF-8, which can garble non-ASCII text such as Chinese. Responses should always come back correctly decoded, and the connection should be released even when a read error occurs.

Today onReceive gets conn.getInputStream(), copies it into a ByteArrayOutputStream in 1024-byte chunks, and builds a String with the platform default charset. Only after that does it close the stream and call conn.disconnect(). If read throws an IOException midway, for example because of a dropped network or a read timeout, control skips past disconnect and the connection leaks. This is more likely now, because Post's onConn is getting an 8 s read timeout alongside its connect timeout. I wrap the body in try/finally and move conn.disconnect() into the finally block. The exception still propagates to the caller, which is what callers probably expect, instead of being swallowed. I decode with "UTF-8" explicitly, matching how Post's onSend will encode the request body.

Closing the streams on the failure path as well would be tidier. Disconnect is what releases the connection, though, so one finally is enough. A test should check that a stream throwing mid-read still leads to disconnect, and that a UTF-8 body with Chinese characters round-trips intact.